Some users find the startup check on mock location settings gets in their way and want a setting to turn it off; today nothing lets them. The "open maps" option should also read as "open the map on start", matching its real behaviour.

Each accessor in Prefs reads a boolean from the default shared preferences, keyed by a string resource, with false as the default. The open-maps accessor is named isOpenMapsEnabled even though it only decides whether the map opens at startup. Elsewhere openGoogleMaps is becoming openMap and isFixedServiceRunning is becoming isServiceRunning, so I rename it isOpenMapOnStart. It still reads the same pref_open_maps key, so saved settings carry over. Every caller of the old name has to be updated.

For the new setting I add isMockCheckSkipped in the same style, reading pref_mock_check_skip with a default of false. That means current users keep the check until they opt out. I prefer this over reading the key inline at the call site because the other settings go through Prefs too. Other work still needs a look: the string resource, a preference entry on the settings screen, and the code that runs the mock check so it consults this flag. A test should pin down that the flag returns false when unset and true once set, and that the renamed accessor still honours pref_open_maps.